In the zoomable image pager, a zoomed-in image often pans the wrong way at its edges: the pager turns the page when the image could still scroll, or blocks a page turn at the edge. Pinch-to-zoom also gets taken over by page swiping. Panning should hand off to the pager only at the real edge, and two-finger gestures should always reach the image.

In `ZoomViewPager`, the `canScroll` override asks a `ZoomImageView` whether it `canScrollHorizontally(dx)`. Here `dx` is the finger's movement delta, and the superclass path probably tests the negated delta, since dragging right means content scrolling left. Passing `dx` as is checks the opposite edge, so the wrong side decides whether the pager takes over. Negating it to `-dx` matches the base behaviour. I keep the `checkV &&` guard so the pager itself is not treated as the child being asked.

The intercept check only fires on `ACTION_DOWN` with more than one pointer, and a down event always carries a single pointer, so it never fires. A pinch's second finger arrives as `ACTION_POINTER_DOWN`, then as moves with `pointerCount > 1`. I switch to `actionMasked` and return false for those two cases. A single-finger `ACTION_MOVE` still goes to `super`, so swiping is unchanged. A test should cover a pinch staying with the image, and a drag at each edge in each direction turning or not turning the page.